The recipe that turns one ender pearl plus iron ingots into an ender pearl is stored in a variable whose name says the reverse: that it makes iron from ender pearls. The name should say what the recipe actually produces, so readers of the recipe setup are not misled about what it outputs.

The variable ironfromender holds a ShapedRecipe whose result is an ItemStack of ENDER_PEARL. Its shape uses one '1' key mapped to ENDER_PEARL and four '2' keys mapped to IRON_INGOT, and the comment already says the pearl is only handed back. So the name reads backwards from what it makes. That matters here because the nearby recipes, brokenclay and endTiron, also mix pearls and iron, and a reversed name makes it easy to mix them up. I'll rename it to enderfromiron, which follows an output-from-input pattern, the reverse of the input-to-output order in the name endTiron.

This is purely a rename of a local variable. The shape string, the ingredient keys and the addRecipe registration stay exactly as they are, so the recipe players see does not change. The variable is used in three places: the declaration, the shape call and addRecipe. All three need the new name, or the code will not compile. It is local to this method, so nothing else in the project should refer to it, though I'll do a quick search to be sure. No test is needed beyond confirming it compiles and the recipe still registers.